In the gains and data-update panels, the title does not appear above the description or sources block. The block is placed at the top of the panel separately from the title, so the heading sits out of place. I want the title shown on top, and tests that fail if the layout regresses.

In PanelGains and PanelMiseAJour, the header panel holds the title, but the description panel and the sources panel are each added straight to the outer panel's BorderLayout.NORTH. That puts the title and the block in competition for the top of the layout rather than stacking them. The fix in those panels is to nest the block in the header's SOUTH and give the header a vertical gap. I still need to check that the header itself ends up in the outer panel's NORTH. The test helper in OutilsUI then has to confirm that the top region actually carries the title.

I would rather not compare screen coordinates, since those depend on size and fonts. Instead, the helper asks the panel's BorderLayout which component sits in NORTH and then searches that subtree for a JLabel whose text contains the title. It relies on two things: the panel using a BorderLayout, and the NORTH component being a Container. Otherwise the casts fail or the component is null, which a test would simply show as an error. The tests should build each panel and assert enHaut with the title text, alongside the existing checks.